The soft keyboard view still reaches into several places that are being consolidated. When a mascot animation is cancelled, it clears a different visibility flag from the one the service clears when it hides the mascot scene, so the two can disagree. Float mode is checked by hand. The dock-side toolbar key goes through a static panel handler. Selection listeners have no way to hear that the service set the input up again, and other components cannot ask the keyboard to refresh its hand-writing bubble. I want all of this routed through the shared paths so the state stays consistent.

Today, when the keyboard cancels a running BearheadManager animation, it sets VisibilityFlag.active to false. The service's hide path is moving to VisibilityFlag.sceneShowing, so the "is the scene on screen" state is split between two fields and can go stale. I'll clear sceneShowing here so that both the cancel path and the hide path reset the same flag. On height change, the view works out the float state itself from imeService.floatController being non-null and isFloating(). InputCoreManager.isFloatMode() already answers that question and the service uses it, so I'll call it and keep a single definition of float mode.

The dock-side case sends key 112 through KeyboardPanel.toolbarHandler, a static handler. Other callers are switching to the controller's handleKey, and the touch views are switching to reach the host through imeHost, as HardKeyboardView is doing with imeHost.imeState. So I'll send 112 through this.imeHost.handleKey. I could keep the static handler and just make sure it stays in sync, but that would leave two dispatch routes for the same key. The setup step now calls initTouchTracker in place of initInputHandler. The touch handling is built around touchTracker, so that name fits. I still need to check that the renamed method exists on the base view and that no caller uses the old name.

SelectionListener only reports selection deltas. After the service restarts input, whatever a listener has cached about the old selection is wrong, and a delta alone cannot tell it that. I'll add a reset callback to the interface. Because it is an interface method, every implementor has to add it, even if the body is empty, so I need to find them all. The service side that fires it on restart also needs a look. I'm also adding a public setter for pendingRefresh. That way other components can mark the hand-writing bubble to refresh on the next handled touch without touching the field directly.

A test should check that cancelling an active animation leaves sceneShowing false. It should check that a height change passes the result of isFloatMode() to onHeightChanged, together with whether the height actually changed. It should check that switching dock side sends 112 through the host. It should also check that setting the refresh flag makes the next touch refresh the bubble.